The live, replay and short-clip alarm view models each implement the shared alarm helper contract, but they disagree on its shape. Some expose values such as request info, the scope and channel events as properties, while others use getter and setter functions under different names. The contract is being reworked into one property-based form with unified names. The short-clip alarm view model has to follow that contract, or it will not compile. Its behaviour must stay exactly the same: the same data sources, the same lazy reads and the same coroutine launches.

In the short-clip alarm view model, the anonymous helper object already uses lazy-backed properties for some members. These are viewerRequestInfo, read from alarmProducer.requestInfo, and pageSelectedScope, read from viewModel.pageSelectedScope. channelEvents is already a property over pageSelectedFlow. Everything else except the viewModelScope property is a function: getChannelId, getChannelName, isAlarmEnabled, getSmartNotificationId, a setNightPushAccepted/isNightPushAccepted pair, and updateAlarmOnViaDialogEvent. The live and replay implementations mix things differently; replay has getAlertScope and getRequestInfo, and live has getChannelEvents. The contract is moving to properties throughout, so this object has to match the new member names and kinds.

I map each member one to one and change no bodies. The request info and scope become requestInfo and alertScope, and both keep their lazy holders, so nothing is read while the helper is being built. getChannelId becomes broadcastId. It still returns shortClipResult's channelId, which probably lines up with live and replay, where broadcastId is the broadcast owner id. channelName, smartNotificationId and isAlarmEnabled become read-only properties with the same bodies. isAlarmEnabled stays true exactly when shortClipResult has a value. The dialog entry point keeps its launch on viewModelScope and only gets the new name, showAlarmAlert.

The night-push pair needs the most care. Merging it into one var puts an asymmetry in one place: the setter forwards to alarmProducer.setNightPushAccepted, but the getter reads viewModel.isAlarmOn().value. That getter is null until the LiveData has emitted. A backing field would be the obvious way to write a var, but it would break the contract that reads reflect the alarm-on LiveData. So I keep a pure custom getter and setter with no stored state, and I keep the comment explaining the null case.

The contract and the live and replay view models change together with this one. Other callers that still use the old getter and setter names, if any remain, need a look. A test should check a few things. broadcastId and channelName should come from shortClipResult, and isAlarmEnabled should turn true once it loads. Setting nightPushAccepted should reach the producer, and reading it should return isAlarmOn().value, including null before emission. Finally, showAlarmAlert should call turnAlarmOn with the coupon-modal flag.